In the full-screen profile screen, the like button's click handler calls a method named showLoadingDialog, but that method sends the like request and updates the heart. It never shows a loading dialog. The handler should be named after what it does, so readers and maintainers are not misled when they trace the like flow.

In RedesignFullScreenProfileActivity, the click listener sends taps on likeButton to showLoadingDialog(). Its javadoc shows it handles liking. It reads the current user from UserSession and returns early when the user or feedUser is null or when feedUser is already liked. Otherwise it sends the request, fills the heart, or routes to the feedback sheet or the unblock prompt. The name says none of this. The same misnomer appears in several other activities, where showLoadingDialog stands for a toolbar setup, a transition or a tag-input update, so I am renaming each one to what it does.

Here I choose onLikeClicked. It matches the neighbouring onMessageClicked and onSayHiClicked handlers in the same listener. The method is public, so I need to check for other callers beyond the listener before renaming. Behaviour is meant to stay identical. A test should show that a like tap still triggers the like flow, and that nothing happens when the user is missing or feedUser is already liked.